The pay result banner crashes when the banner data is shorter than the code expects. It crashes when the main banner list is empty, and when the double banner list has only one entry. These lists come from the server. The screen should not crash and should simply skip what it cannot show.

In the binder, the main banner path loads an image with Glide from `item.mainBanner?.get(0)?.img`. The safe call protects against a null list but not against an empty one, where `get(0)` throws. In the double banner path, the code checks `isNotEmpty()` and then reads both `it[0]` and `it[1]`. The old comment already admits that a single-entry list throws at index 1. I'm making two small changes. For the main banner, I use `getOrNull(0)`, so an empty list gives a null model to Glide. I still need to confirm how Glide reports a null load; it probably calls the failure path and not `onResourceReady`. For the double banner, I change the check to `size > 1` so both indices exist, and I update the comment to match.

With one entry, the double layout is still made visible but has no images. I'm not trying to show that single image here. Tests should cover an empty `mainBanner`, a null `mainBanner`, and `doubleBanner` lists of size zero, one and two, and check that binding never throws.